When more than one PlayerParamReporter exists, events from every player are reported through the first reporter ever created. A later reporter's events therefore carry the wrong instance's fields, such as tag, sysRea and extraInfo. Each reporter should handle and report its own player's events.

Right now eventCallbacks is a static HashMap shared by every instance. registerEventCallbacks fills it under the static LOCK, but it returns early once the map is non-empty. So only the first instance constructed ever populates it, and each callback captures that first instance as its reporter. Any later reporter that looks up a callback by event type ends up building messages from the first instance's state, not its own. The fix is to make the map an instance field, so each reporter fills its own map with callbacks bound to itself.

I could instead keep the shared map and pass the reporter into the callback at call time. That would probably mean changing the EventCallback2 contract and every registration, which is a wider change than this needs. The static LOCK can stay. The isEmpty guard now only stops the same instance from registering twice, which is still the behaviour I want. The comment on eventCallbacks and the comment in registerEventCallbacks both describe the shared, first-instance behaviour, so they need rewording. A test should create two reporters with different tags, fire the same event type on the second one, and check that the report uses the second reporter's fields.